The settings page test builds SettingActivity directly and never checks how a user reaches it or what it leads to. It should open the page the way users do, from the Me page's settings button. It should also confirm that the noble hiding-settings entry opens NobilityHideSettingActivity, so that broken navigation is caught.

Today switchesSaveLocallyAndOnServerAndLogoutEndsSession builds SettingActivity on its own with Robolectric and goes straight to checking the switches and logout. If the Me page's settings button stops working, or the page stops opening the noble hiding settings, the test still passes. I want the test to start from MainActivity instead. It will select TAB_ME and wait with FeedsTestEnv.await until the button R.id.dv6 exists, because the Me fragment probably attaches asynchronously. Then it clicks that button and builds SettingActivity from the intent that was started. Using that intent, rather than a fresh one, hands over whatever extras the button carries, though nothing checks that the intent names SettingActivity.

After the server values come in, a click on R.id.bhe should start NobilityHideSettingActivity, and I'll assert on the class name. NobilityHideSettingActivity now has a real layout that leads on to NobilityGiftRankHiddenListActivity, so related tests can chain through it. Reading getNextStartedActivity off the main activity's shadow is fine. The later local and server switch checks stay the same.